In the add-pressure-record screen, several names mislead. The click listener that opens the record time window is called a "close" listener. The activity's add-tag and tip dialogs carry unrelated names. Anyone reading or testing the screen is misled, so the names should say what the objects actually do.

Today the time field `i` in AddPressureRecordActivity gets a TimeWindowCloseListener that wraps the RecordTimeWindow. The test clicks `i` and then asserts that the window is showing, so this listener opens the window, and the name says the opposite. In the same activity, the AddTagDialog is stored as `bloodPressureDialog` and the TipDialog as `tagDialogListener`. Neither name matches its type or role. I want pure renames that change no behaviour: the listener becomes TimeWindowOpenListener, and the fields become `addTagDialog` and `tipDialog`.

A plain rename is better than adding a separate open listener, because the class's only job is showing the window. The class moves with its new name. Every reference needs updating: the activity import and the `setOnClickListener` call, the test's cast, and any other use of the two fields, which I still need to search for. The existing test should still pass with only the import and the cast changed. That shows the window is open after the click and that setting the hour and minute pickers still works.